The generated Room implementation for the card-version database reports the type converters AppDao needs by asking a separate converter registry. AppDao declares no queries, so it needs no converters. The required-converters map should say that directly, without relying on that registry.

Right now getRequiredTypeConverters in CardVersionDataBase_Impl puts AppDao.class into the map with whatever ConverterRegistry.getConverters() returns. AppDao declares no queries, so whatever that registry lists is wrong or at best unnecessary. Room checks the declared converters against the ones the database is built with. A non-empty list could then make it demand converters that nothing uses, and the registry is an outside dependency this generated class should not have. I'll keep the AppDao entry but map it to Collections.<Class<?>>emptyList(). That keeps the map's shape the same and still records AppDao explicitly. I'm not dropping the key.

The ConverterRegistry import goes and Collections comes in. Other uses of ConverterRegistry elsewhere in the project still need a look, since it may now be dead code. A test should check that getRequiredTypeConverters returns a map whose AppDao entry is an empty list, and that the database builds without any converter being registered.